The tracking panel does not follow a recording. Once Start's dialog begins a track, the title, the distance, speed and duration totals, and the Pause, Resume, Stop and Record controls do not change as the status changes or as fixes arrive. The code that should watch the view model's flows for these exists, but it is written against another fragment and helper types that do not exist, so it never runs. The wanted outcome is a panel that shows the right controls for each status and keeps its title and totals current while its view is started.

Right now `GpxExportCoroutine` in this file carries modes 3, 4, 5, 9 and 10 for `RouteTrackingFragment`. They depend on `trackPointCount`, `distanceMeters`, `TrackUpdateBlock`, `TrackStatsBlock`, `CombineTransform`, `CombinedFlow` and `startTrackingFlow`, and none of those exist in the build. `TrackingFragment`'s `onViewCreated` calls `syncTrackingState()` once and, besides that, only extends the drawn track with each recorded location. Nothing collects `trackingData`, `trackingStats` or `trackingStatus`, so the panel stays as it was first drawn.

I could supply the missing helper types so these modes compile. That would mean building a combine-and-distinct pipeline that the `TrackingFragment` view model does not need, because it already exposes the three flows. Instead I am moving these modes into the compiled class. Mode 3 collects `trackingData` into `updateTrackTitle()`, which then has to become public. Mode 4 passes `trackingStats` to `routeTracking.updateStats`. Mode 5 calls `updateButtonVisibility()` whenever `trackingStatus` changes. Mode 9 wraps modes 3 to 5 in `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, so collection stops while the view is gone. Mode 10 calls `syncTrackingState()`. `onViewCreated` then launches modes 10 and 9. Here I am deleting these modes and updating the doc comment, so only modes 1, 2 and 6 to 8 stay pending. If I kept both copies, they would drift apart.

There is one trap. `updateButtonVisibility()` works out its state from the start button's current visibility, so each call flips the buttons. Once a collector calls it on every status emission, it would flicker. It has to follow the status instead: Start while INIT or STOPPED, Pause while RUNNING, Resume while PAUSED, Stop whenever the panel is not ready, and Record once STOPPED. The `TrackingController` arguments are probably in the wrong order for the distance, speed, current-speed and duration views. That needs a check against its constructor, or the totals will land in the wrong fields. The test should drive the panel as a user would. First only Start shows. Each of Start, Pause, Resume and Stop should then show the expected controls, and fixes fed through the `LocationManager` should move the title and totals.